The video player activity has leftover clutter that makes it harder to read. The receiver's else branch compares a hard-coded battery-changed action string, and handleCommand declares its status locals with a throwaway zero before assigning them. Tidy these spots so the intent is clear, without changing how the screen behaves at runtime.

In the broadcast receiver, the else branch evaluates "android.intent.action.BATTERY_CHANGED".equals(action) and throws the result away. It has no effect, but the raw string hides which action is meant. Intent.ACTION_BATTERY_CHANGED holds that same value and says what it is, so I switch to it. I keep the statement where it is, because deleting the branch or giving it a body would be a separate decision about battery handling, and this is only a readability cleanup. In handleCommand, mrecordStatus and item14 are each set to 0 and then overwritten at once by mExplorer_define.handleCommand(Command, ...) with "2020" and "3020". The zeros are never read, so I declare each variable at the point where it gets its value.

Runtime behaviour stays the same: the same keys are queried, mrecordStatus > 0 still drives sendMessage_arg1(15, mrecordSetting), and the item14 handling is untouched. No other code has to change. A test only needs to confirm that recording status and item 14 statuses 1, 2 and 3 produce the same messages and closing behaviour as before.